In the CSV import screen, a few local variable names mislead the reader. In the loop that builds the list of unused column options, the outer counter is called `col` although it walks the options, and the inner one is called `row` although it walks columns. A photo URI is named `icon`. Rename these to match what they hold, without changing behaviour, so the code is easier to maintain.

Right now the filtering loop runs an outer index over the six entries of columnOptions and calls it `col`. For each option it runs an inner index from 0 to columnCount over headerViews and calls that one `row`. So the column-header array is indexed by a variable named `row`, and the options array by one named `col`, which reads backwards. I rename the outer counter to `option` and the inner one to `col`. Reusing `col` for the header index fits, because each header view stands for one column. The bound of 6 and the check against columnCount stay as they are. The equals test and the alreadyUsed logic do not change.

In the photo block, the parcelable fetched with the "photo" + row key is a Uri for a data row's photo, not an icon. I rename it `photoUri` at its three uses: the declaration, the null check and the decodeSampledBitmap call. Nothing outside these scopes refers to the names. The `row` used to build the key there is a different variable and stays as it is. Since behaviour is unchanged, no new test is needed beyond the existing import flow still building.